The Huawei ID network interface and its callers refer to the HTTP, reactive and Retrofit annotation types through short, meaningless names such as j_2, c0_2 and vs.POST. The code is hard to read and hard to check against library documentation. The interface and its helper code should use the real library types: Observable, RequestBody and the Retrofit HTTP annotations. Behaviour must not change.

HwIdService declares three Retrofit calls: getAccessToken, getAtAndRtByCode and getUserInfo. Each returns a j_2<String> and is annotated through a vs package. getAtAndRtByCode takes a c0_2 body. From how the helper uses them (F, w, C, and a_2.d() from go), these are an RxJava Observable with subscribeOn, observeOn and subscribe, Schedulers.io(), and an OkHttp RequestBody. The vs annotations match retrofit2.http's Body, FieldMap, FormUrlEncoded, HeaderMap, POST and Url. I swap in the real types one for one and keep every method signature, parameter name (including the oddly named gson body parameter) and annotation set the same. That way Retrofit builds the same requests.

Changing the interface alone would break callers, so HwIdServiceHelper has to move as well. Its builder parameter becomes FormBody.Builder and builder.c() becomes build(). The chains are spelled out with the same scheduler choices: getAtAndRtByCode still also observes on io, while the other two only subscribe on io. PrivilegeManager's OkHttp request and response types and its Gson exception need the same treatment. A test should check that getAtAndRtByCode still posts the form body with the headers to the given URL. It should also check that success and error reach the callback as before.